In the part editor, the symbol index combo lists only the gates of the first unit. For a multi-unit part such as a dual op amp, the other gates can't be chosen or viewed. The combo should offer every gate of every unit, in order, so each one can be selected and displayed.

Right now SymbolChangeListener rebuilds indexCombo with one entry per item of symbol.units.get(0), and the comment says SymbolIndexListener maps the selected index straight to those items. A part like LM358, with gate A in one unit and gate B in another, therefore shows only gate A. WelriRen's showPart fills the combo the same way. I'll count gates across all units with a single FileUtil.gateCount helper and use it in both places so they can't drift apart. The alternative, a combo of unit/item pairs, would change how the listener reads the selection. Keeping plain indexes 0..n-1 keeps the combo simple.

SymbolIndexListener then has to walk the units and subtract each unit's item count until the index falls inside one unit. It should also select that gate so only it is drawn. I should check how units with no items behave, since the walk would probably just skip them. A test should open a two-unit package and confirm the combo holds two entries and that index 1 shows gate B.